The overview section of the generated MIF output has several bugs. First, if the section title is null while a section file is configured, the code throws a NullPointerException. Second, if reading the section file fails, the reader is not closed, and the error message always says "File missing" even when the real problem is something else. Third, that failure then also emits the root doc comment. Fourth, in the class hierarchy tree, two classes that share a simple name from different packages collide, so one silently disappears. All classes should appear, errors should report their real cause, and a null title should not crash.

Right now the section-file branch first tests srcfile and then calls title.equals(""), so a null title throws before anything is written. Later, title.equalsIgnoreCase("overview") has the same problem. I'll turn the empty check around to "".equals(title). That way a null title goes into the branch, like any title that is not empty. I'll also add a null check before equalsIgnoreCase, so a null title just skips the "overview" heading.

In the read block, in.close() runs only on the success path. If read or translate throws an IOException partway through, the FileReader leaks. I'll wrap the part after the reader is opened in try/finally so close always runs. I'll keep the existing outer catch, because FileReader's constructor can throw too, and nothing is open yet at that point. The message "File missing" is wrong for any read error, so it should name the section file and include the exception. I'll also return from the catch. Otherwise control falls through and prints the root doc comment after a partial write or failed read, which is confusing. Before the change, a missing file fell back to the root comment. After the change, a missing file produces only the error, and I accept that change in behaviour.

For the tree, TreeEntry children sit in a TreeMap keyed by cd.typeName(). A second class with the same simple name overwrites the first. Using the qualified name alone as the key would change the sibling order to package order. Using typeName plus a space plus qualifiedName keeps alphabetical order by simple name and makes each key unique. The javadoc should describe this. Tests should cover a null title with a section file, a read failure that leaves nothing open and no root comment, and two same-named classes in different packages that both appear.